Day counts are worked out by hand in several places, and they disagree. The count in InitDataActivity rounds the raw millisecond gap between two times, so it can be off by one from the calendar-day count used elsewhere. All day counts should agree.

Right now the method in InitDataActivity takes two times from the same Calendar and computes Math.round((double)(time2 - time1) / (1000 * 3600 * 24)). Unlike the copies in StringUtil and DateUtil, it does not move either time to the start of its day first. When the two times of day are far apart, the rounded result can differ by one from the number of calendar days between them. StringUtil also keeps its own DAY constant for the same formula. I want one helper in DateUtil that returns a long. It takes the start of each day, divides by DAY and rounds, so a day made shorter or longer by daylight saving still counts as one.

The date-pair overload in DateUtil, its relative-time formatter, both StringUtil methods and InitDataActivity then all call that helper, and StringUtil's DAY constant can go. I am not adding a calendar-field approach, which would be a larger change. The Integer.parseInt(String.valueOf(...)) step in InitDataActivity stays as it is. Tests should pin down three things: a pair of times on consecutive days with late and early times of day gives 1, a pair across a daylight-saving change gives a whole day, and same-day times give 0.